The home-screen test currently checks only that promotional banners of type "category" and "list" open the right products. Notifications can also carry a category or list target, and nothing checks that tapping one lands on the matching products. Extend the end-to-end coverage so that opening the notifications screen from the side menu and tapping the "Weekend sale" notice shows the Wine category with its products. A broken notification link should then fail the test the same way a broken banner link does.

Today the test waits for the banner pager's adapter and children, taps a category banner and then a list banner, and checks that the resulting SearchResultActivity shows the expected sorted product names. That covers one way of deep-linking into products. The notifications screen probably routes the same "category" and "list" types through its own click handling, and that path is never exercised, so a regression there would go unnoticed.

Rather than write a separate test that has to repeat the home setup, I extend the existing one and rename it to bannersAndNotificationsOfTypeCategoryAndListOpenTheirProducts. After the list check I go back(), open NotificationsActivity with the existing fromSideMenu helper, and wait until notificationRecyclerView has exactly two children. Row order may not be stable, so I scan the children and match on the tv_notify_heading text "Weekend sale" instead of clicking a fixed position. I click layout_notification_row rather than the row root, because that is probably where the listener sits. The test fixture probably needs a check that "Weekend sale" exists with type "category" and category 1, and that exactly two notifications are seeded.

For the assertions I use assertShows to confirm the screen is titled "Wine". I also check that the sorted product names contain "Kendall-Jackson Chardonnay", not that they match a full list, so the check won't break if other wine products are added. The test needs a NotificationsActivity import. If no row matches, next() should fail for lack of a new activity, which is the failure I want.